The contact database helper has several small bugs. The per-organisation user lookup reads from the wrong table. A department whose name contains an apostrophe breaks the generated "all members" query. Saving a department's users crashes when the incoming list is null. One insert stores a stray quote character in its first column. All of these should behave correctly so contact data loads and syncs reliably.

Around line 254 the query that fills cUser selects _id from DB_UNIT_DEPT_ORG filtered by org_id. That is the org table, not the user table, so the "user" cursor counts the wrong rows. The insert code further down writes users into DB_UNIT_DEPT_USER with an org_id column, so that is the table the query should read. In the department listing, the "所有人员" pseudo-row is built by string-concatenating dept_name inside single quotes. A name containing ' ends the literal early. Moving to bind arguments would mean reworking a large concatenated union. The smaller fix is to escape the value inline by doubling single quotes. I wrap it in String.valueOf so a null name becomes "null" rather than throwing. That matches how the surrounding code stringifies values, though dept_id and dept_code are still concatenated raw and probably need a look.

In the user save around line 1122, the delete is already guarded by list != null, but the for-each iterates list directly, so a null list throws. I iterate an empty list in that case, which leaves the rest of the loop body untouched. Around line 1245 the first bound parameter is the literal "'". With parameter binding that stores an actual quote character, so I change it to an empty string. Tests should cover an apostrophe in a department name, a null user list, and the org user count.